Three small defects in EndpointReference. getTextElement throws a ClassCastException when an element's first child is not a Text node, such as a comment or processing instruction. The fallback XML returned after a serialisation failure has a mismatched closing tag. The parse-failure exception wraps the cause oddly. Reading, the fallback output and error reporting should all behave correctly.

getTextElement takes nodeList.item(0) and casts it straight to Text. Its own comment says the first child must be a Text node for the cast to work. So an element whose first child is a comment or another non-text node makes the cast fail, even when text follows. I'll walk the children instead and return the data of the first one that is an instance of Text. CDATA is still covered because CDATASection extends Text. If no Text child exists, I return null, which matches the existing null return for no children. Only the first Text child is returned, not joined text. Tests should cover a leading comment, CDATA, an element with no children and one with only non-text children.

The fallback string in the serialisation catch opens with EndpointReference but closes with EndPointReference. That is not well-formed XML, so I'll fix the case. In the constructor's catch, passing ex.fillInStackTrace() resets the cause's stack trace to the catch site. Passing ex keeps the original trace.